If the phone is rotated while the first-start guide is on screen, the guide pages come back wrong. After swiping to the last page, tapping the picture no longer opens the main screen, so a new user can get stuck in the guide. The guide pages should survive being re-created by the system and keep their page index and background.

Today GuideFragment gets its page index string, postion, and its background drawable id, bg, only through its two-argument constructor, and keeps them in fields. onInitView sets the image background from bg, and only the page whose postion is "2" reacts to a tap. When the activity is re-created after rotation, the system restores fragments with a no-argument constructor. That constructor probably fails or yields a page with a null postion and a zero bg, so the last page never matches "2". The fix is to give the fragment a public empty constructor and store both values in an arguments Bundle, which the system keeps across re-creation. onInitView then reads them back from getArguments before using them.

I'm keeping the existing constructor so callers don't change. The arguments are used only when they exist, so the fields are still a fallback. The wallet list fragment has the same problem with its type and page, and I'm fixing it the same way. A test should rotate on the first guide page, swipe to the last page, tap the image, and check that MainActivity is on top.